The history-sync class that fetches the next remote conversation page is written against reactive types and operators with unclear short names: o_2 for the stream, b_2.b() for the scheduler, e_2 for the callback, and single-letter calls like .b, .a and .c. Nobody can tell which operator runs where, and the class does not line up with the rest of the code, which is moving to the standard RxJava 2 names. I want it written against RxJava's public API. The behaviour should stay the same: store the next remote page and, when local history is short, request more from the server.

Today the class holds a stream of RemoteConversationPage typed as o_2. In start it calls .b(b_2.b()) and then .b(...) with the handler cast to e_2, which sends each page to retrieveNextPage. That method asks messageRepository.size for the conversation's local message count. If the count is greater than 1 and less than Configuration.getPageSize() times Configuration.getMinLocalPagesSize(), it sets a fresh trackingId on the page, stores the page through conversationStateRepository.addConversationNextRemotePage, and calls conversationXmppService.retrieveHistory with the page's tail and head timestamps. Otherwise it only stores the page. The repository call is chained as .b(b_2.b()).a(b_2.b()).c().

Nothing here is broken in behaviour. The problem is that the overloaded short names hide intent. The same .b is the scheduler hop in one place and the subscription in another, and only the argument type tells them apart. I read each call by what it receives. A .b or .a that takes b_2.b() is subscribeOn or observeOn on the IO scheduler. A trailing .c() with no arguments is a bare subscribe(). A .b that takes a lambda or an e_2 is subscribe with a Consumer. I keep the mapping one-to-one. In particular I add no observeOn to start, where only one scheduler hop exists now, because that would change which thread retrieveNextPage runs on. I also keep the explicit Consumer cast on the method reference so overload resolution stays the same.

The constructor parameter type changes to Observable, so whatever wires this class up must pass that type. I still need to check those call sites. The sibling Startables, RemoveConversationRemotePageWhenHistoryArrives and SendSyncWhenUserIsAuthenticated, get the same treatment, and so does ChatPresenter for both its reactive and its Optional/Stream usage. That keeps the codebase on one vocabulary.

A test should pin down the branch condition exactly. With a local count of 0 or 1, or with a count at or above the page-size product, the page is stored and retrieveHistory is never called. With a count strictly between those bounds, a trackingId is set on the page before it is stored, and retrieveHistory gets the same trackingId and the page's timestamps. The test should also check that the stored page is subscribed to and not just built, since a missing subscribe() would quietly drop the write.